Phone2PcFilesTransferActivity overrides the permission helper's listener callbacks under different method names, so its overrides are never called and it never learns about permission results, switch changes or full-allowed status. Its callbacks should fire, and existing listeners must keep working.

Today the listener class inside PermissionAndSwitchStatusHelper has empty bodies for onPermissionResult, onSwitchChanged, onAllowedChanged and onFullyAllowedChanged. The helper calls those. Phone2PcFilesTransferActivity, though, overrides methods named onPermissionsChecked, onPermissionChecked and onStatusChanged, which the listener does not have. Its code therefore probably never runs, or does not compile. I could rename the activity's overrides, but the activity has the same name mismatch with CheckinManager and SwitchDialogManager. So I keep the listener's names and add the activity's names as empty hooks, with three of the existing defaults forwarding to their matches.

Edge case: a listener that overrides onPermissionResult without calling super no longer reaches the new hook, and that is fine. onAllowedChanged gets no alias because nothing needs one. A test should check that an instance overriding only onPermissionsChecked, onPermissionChecked or onStatusChanged gets the same arguments when the helper fires onPermissionResult, onSwitchChanged or onFullyAllowedChanged.